A heartbeat timeout on a live edit session reports the error, but the session is never re-established, so the user is left with a dead connection. The timeout should reconnect and rejoin the session, showing the "reopening" progress until video returns.

Today the timeout handler, probably onHeartBeatTimeout, reports the error first and then calls startToReconnectToProxy. That method skips the reconnect while connectionStatus is CONNECTING or CONNECTED. On a live session the status is still CONNECTED, so nothing happens. I don't want to loosen that guard, because it likely stops other callers from tearing down a healthy connection. Instead, at this call site I mark a CONNECTED session as CLOSED before calling it, since the missed heartbeat means it is already dead. CONNECTING is still skipped, because an attempt is already in flight.

There is a second problem after the reconnect. The progress dialog probably waits for the VIDEOREADY that the renderer reports on its first frame. The render statistics already count frames from the old session, so that report would never come. I reset remoteRender's statistics before reconnectToProxy, as startEditSession does. This turns a late timeout into a real reconnect, so the signal client must drop a timeout posted after the watch has ended or been replaced. The activity test should trigger the timeout on a live session, check for the reopening message, and wait for the dialog to close.